The player sleep-timer dialog still pulls its resources and helpers from packages that are not the app's own. The layout and picker colours come from com.facebook.R, ToastUtils comes from app.build.common.util, and ResourceUtil comes from com.music.yizuu.util. The rest of the app is moving these references to the com.jaltelor.jaltelor namespace and to the shared util classes. This dialog needs to resolve its layout, colours and helpers the same way, so it builds against the consolidated module layout. The timer picker's appearance and behaviour must not change.

Right now wwtech_PlayerTimerDialog returns com.facebook.R.layout.notification_media_action from getLayoutId. The pickerview builder chain passes ResourceUtil.getColor(com.facebook.R.color.abc_btn_colored_borderless_text_material) three times, into R, h0 and j0. ResourceUtil is imported from com.music.yizuu.util, and ToastUtils from app.build.common.util. Reaching into another library's generated R class only works because that library's resources happen to merge into the app. It ties the dialog to a dependency whose R class the project is moving away from. The other screens being reworked alongside this one show the same move: com.facebook.R and butterknife.R become com.jaltelor.jaltelor.R, ResourceUtil moves to com.jaltelor.jaltelor.util, and ToastUtils moves to com.music.yizuu.util.

The fix is to repoint references, with no logic change. I switch the layout id and the three colour lookups to com.jaltelor.jaltelor.R and keep the same resource names. I also swap the two imports so they match what the sibling files now use. I could instead copy the colour into a local resource or hardcode an int. The pickerview chain already uses literal values like -3355444 and 0x66000000, so that would fit. But keeping the named colour through the app's own R preserves theming and matches how the download activity resolves the same abc_btn_colored_borderless_text_material colour.

There are edge cases worth checking. The app's R must actually contain notification_media_action and abc_btn_colored_borderless_text_material. Merged library resources usually appear in the app R class, but this still needs a look. ResourceUtil.getColor in com.jaltelor.jaltelor.util probably has the same signature as the old one. ToastUtils in com.music.yizuu.util needs to expose whatever this dialog calls. The @BindView ids in the rest of the file may also reference foreign R classes, and I should scan for any leftover com.facebook.R or butterknife.R uses.

For verification, the project should compile with no remaining com.facebook.R references in this class. A simple UI check should confirm that the timer dialog inflates. It should also show the hour and minute picker with the same text colours for the submit, cancel and title positions, and with the 0–60 minute options per hour. The sleep-timer RxBus post should still fire on selection.